In the popup details view, the feature's own content (fields, text, media, attachments) appears below the built detail sections. Users have to scroll past metadata to reach the feature's data. The evaluated popup elements should come first, with the detail sections after them.

Right now combineItems takes the element items, appends a PopupSeparatorItem when there is at least one, and then returns otherItems + summaryItems. otherItems is read from combinedItems.value. That puts the evaluated popup elements, and the separator after them, at the bottom of the list. The doc comment describes the same order, detail sections first. This is backwards for users, who mostly want the feature's fields and media. The smallest fix is to swap the concatenation to summaryItems + otherItems and rewrite the comment to match. The separator now sits between the two halves, which is where it belongs.

I'm keeping the separator rule as it is: it is added only when there is at least one element item. With no elements the list is just the detail sections and has no stray separator at the top. Reading otherItems from combinedItems.value itself looks odd and needs a look, because the earlier output would feed back into the next result. A test should pin down the order (elements, then separator, then details) and also the case where there are no elements.